The Sparkle scene still positions its spark leaders with the old moveTo call. The actor API now places objects through a single setPosition method, which the rest of the actor code already uses. Sparkle needs to use the same call so the scene builds and keeps spawning sparks as before.

Sparkle picks a side at random. If ArrayUtil.randomInt(100) is above 50, the leader starts 100 pixels left of the viewport and gets a positive horizontal speed of 2 to 4. Otherwise it starts 20 pixels past the right edge and moves left. In both cases the height is random within the viewport. The placement goes through center.moveTo. The actor classes now expose setPosition(x, y) for this: Spark, SparkEmitter, ItemCursor and PathMover already call it, and the base class Actor2 only defines setPosition. The old name probably no longer resolves.

The fix is only a rename at the two call sites. The arguments and the setMotion calls stay the same, so the spawn offsets, speeds and the 120 third argument do not change. I could add a moveTo alias to the base class instead, but that would keep two names for one operation, so I won't. A test should check that a spawned leader starts at vp.getX() - 100 or vp.getX() + vp.getWidth() + 20, with a Y inside the viewport, and that its speed's sign matches its side.